Our shadow transformation for images treats every instance as the same, whatever its elevation or direction. Glide's memory and disk caches can therefore hand back a bitmap with the wrong shadow. The blur step also leaves its RenderScript allocations alive. Each distinct shadow configuration should be cached separately, and those allocations should be released.

Right now `equals` on ShadowTransformation only checks the type. So two transformations with different `elevationAsPx` or `direction` compare equal. `hashCode` mixes in the elevation but not the direction. `updateDiskCacheKey` writes only `ID_BYTES`, so every variant gets the same disk key. That would let stale or mismatched shadows come out of the caches. I need `equals`, `hashCode` and the disk key to agree and to cover both parameters. `equals` compares elevation and direction. `hashCode` combines `ID` with elevation and `direction.ordinal`. The disk digest adds the elevation and `direction.name`, since the name is more stable on disk than the ordinal if the enum is ever reordered.

While I'm in the blur helper, the `tmpIn` and `tmpOut` allocations are never destroyed after `copyTo`. I'll destroy them once the output has been copied. A test should check that instances that differ only in direction, or only in elevation, are unequal and produce different disk keys. It should also check that identical instances stay equal and share a hash.